The favourites screen does not build against the real libraries. It refers to loader, ad and config types from packages that do not exist in the project. Its lifecycle overrides do not match the framework's signatures. It skips the superclass lifecycle calls and fakes the framework's check that they ran. It also reads settings from a hard-coded preferences file name instead of the app's own. The screen should use the AndroidX loader framework and the Google Mobile Ads banner SDK. It should behave correctly in the normal fragment lifecycle and share the preferences that the rest of the app uses.

Right now FavouritesFragment imports AdSize, AdView and BannerRequest from an `ads` package. It imports LoaderCallbacks, CursorLoader, LoaderManager and AdRequest from `callback`, `loader`, `manager` and `request`, and RemoteConfig from a bare `config` package. Where those packages come from is unclear, and none of them are the libraries the app actually links. The code uses them in ways that only fit these odd types: `loader.id` as a field, `LoaderManager.getInstance(this).reloadLoader(null, this)`, and `request.addExtras(extras)` on an AdRequest built from a BannerRequest. onCreateView takes only an inflater and a container, so it does not override the real Fragment method. onStart and onResume set `mCalled = true` by hand instead of calling super. That gets past the fragment's "super was called" check, but it skips the work the superclass does in those callbacks.

The fix is to point everything at real APIs. For loaders that means androidx.loader: LoaderManager, LoaderManager.LoaderCallbacks, CursorLoader and Loader. For ads it means the com.google.android.libraries.ads.mobile.sdk.banner package: AdSize, AdView and BannerAdRequest. RemoteConfig should come from app.config. onCreateView gets the Bundle savedInstanceState parameter so it becomes a real override. onStart and onResume call super instead of touching mCalled.

There is an obvious shortcut: keep reloadLoader-style calls and wrap them in a thin adapter. I don't want that, because it keeps a parallel API alive. AndroidX has restartLoader(id, args, callbacks), and this fragment only ever feeds loader 0 into the adapter, so the call becomes `restartLoader(0, null, this)`. onLoadFinished and onLoaderReset then take a Loader and compare `loader.getId() == 0`. The existing comment says reloading on every resume picks up favourites changed while the tab was hidden. restartLoader discards the old loader and queries again, which keeps that behaviour.

For the banner, I switch to `new BannerAdRequest.Builder(adUnitId, adSize)`. The collapsible extra moves to `setGoogleExtrasBundle`, and it is still attached only when the remote config value is non-empty. The debug-connected test unit id stays as it is. The builder, not a built request, goes into the DispatchTask chain queued on AdsInitializer.runWhenReady. The DispatchTask cases 16 and 22 probably need a look to make sure they call build() and load through the new AdView. Both sharedPreferences reads hard-code "com.example.ev", one in onItemClick and one when building the loader's sort order. They should use AppHelper.getPreferencesName(requireActivity()) so sort_by_lang and translation_language match what the settings screen writes. I still need to confirm that helper exists or add it.

The same migration has to happen in the sibling fragments. HistoryFragment gets the identical import, lifecycle, restartLoader and preferences changes. Its onPause also needs super.onPause() in place of `this.mCalled = true`. VerbListFragment and ExampleSentencesFragment move to LoaderManager.LoaderCallbacks<Cursor>, the new AdView, and the androidx LocalBroadcastManager. They should all be done together so nothing still depends on the old types.

For tests, I want to pin a few things down. Resuming the fragment restarts loader 0 and refreshes the adapter. A reset of loader 0 swaps in a null cursor, and other ids are ignored. The swap in onItemClick follows sort_by_lang read from the app's real preferences file, with the default still true. The banner request carries the "collapsible" extra only when the remote value is non-empty. Finally, running the fragment through the lifecycle no longer raises the super-not-called exception.